When a row fails to bind in the selectable book list, the fallback inside the catch block reads the previous item instead of the current one. At position 0 it even asks for index -1. The fallback should look at the item actually being bound, so the error path does not fail on its own.

In both bind paths of RecyclerAdapterBooksSelect, the standard-row path and the card-row path, a catch block ends with a call to listItems.get(position - 1) and then getTitle(). Every other access in the bind path uses the adapter position directly, so the offset is wrong. For the first row the index is -1, which throws again from inside the catch. For later rows it quietly reads a neighbour. The result is not used, so the call only works as a check, but it should at least look at the same item that failed. RecyclerAdapterBooks has the same pattern and is being corrected the same way.

My fix is to use position in both places. I am not wrapping the call in a bounds check, because position is the index RecyclerView is binding, so it should be valid. toggleCheckedIcon(holder, position) after the catch stays as it is. A test should force a binding exception on row 0 and check that the catch block itself no longer throws and that the strip colour still gets set.